The onboarding view-model factory resolves its view models through a host typed as the unclear class `n_2`. It uses that class's own `viewModelStore()` and `creationExtras()` accessors. Activities elsewhere are moving onto the standard `ComponentActivity`. The factory should take a plain `ComponentActivity` and get the store and creation extras from the standard AndroidX accessors. That keeps onboarding and app-usage view-model resolution consistent with the rest of the app.

Today `OnboardingViewModelFactory` switches on `kind`. Case 0 resolves `OnboardingViewModel` and the default case resolves `AppUsageViewModel`. Both branches read `this.activity` as an `n_2`. They call its `viewModelStore()` and `creationExtras()` and get a Koin scope via `AndroidKoinScopeExtKt.getKoinScope(host)`. Then they pass everything to `GetViewModelKt.resolveViewModel`. The problem is the dependency on `n_2`. Activities like `TimerActivity` and `SettingsActivity` are switching from `BaseActivity` to `ComponentActivity`, and `DispatchingAction` now takes a `ComponentActivity` owner. Keeping `n_2` here would leave this factory tied to a type the activities no longer share.

I'm typing the host as `ComponentActivity` and using `getViewModelStore()` and `getDefaultViewModelCreationExtras()`. These are the standard AndroidX accessors. I'm not adding a wrapper that mirrors the old names. Both branches change identically, and the Koin scope lookup and the class key passed to `resolveViewModel` stay as they are. The `activity` field's declared type and the constructor in this class probably need to become `ComponentActivity` too, and that still needs a look. Callers that construct this factory also need checking. A test should pin that each `kind` still returns the matching view model from the activity's own store.